MainActivity is hard to read and review. Many locals and parameters have meaningless names such as str, str2, arrayList, linkedHashSet or button2. Layout and lookup calls pass bare numbers like 48, 8388629, -1 and 65536, and raw collections force casts. Anyone changing the permission, external-link, file-picker or toolbar logic first has to work out what these mean. I want the activity's code to say what it does, with descriptive names, typed collections and named framework constants. Its behaviour must stay exactly as it is today, with no functional change.

The activity works, but it reads badly. The permission grant path fills a raw ArrayList from a loop variable called str, then casts the result of toArray back to String[]. openExternalUrl juggles linkedHashSet, intentAddCategory, resolveInfoResolveActivity and intent2, and calls resolveActivity with a bare 65536 that only a comment explains. onCreate builds the toolbar with setOrientation(0), setGravity(8388629), setBackgroundColor(-1) and FrameLayout params of (-1, height, 48). The file-picker result uses a while(true) loop with a manual index and break. None of this is wrong, but every reader has to decode it.

My plan is a pure readability pass that keeps behaviour identical. I will rename parameters and locals to their roles: url, activity, resource, granted, browsers, viewIntent, defaultBrowser, candidates, picked, callback, safeDestination, okButton, toolbar, normalizedUrl. Collections get generic types so the casts on get, remove and toArray can go. Magic numbers become the framework constants they already equal: 65536 is PackageManager.MATCH_DEFAULT_ONLY, 48 is Gravity.TOP, 8388629 is Gravity.END | Gravity.CENTER_VERTICAL, and -1 is MATCH_PARENT for layout sizes and Color.WHITE for the background. Orientation 0 is LinearLayout.HORIZONTAL. That means importing Gravity. The Parcelable import becomes unused once the cast on INITIAL_INTENTS is dropped. An Intent[] still binds to putExtra's Parcelable[] overload, so the extra keeps its type.

A few simplifications need care to stay equivalent. Some methods keep a local copy of this.webView only to read it; I will read the field directly. On the main thread nothing reassigns it between the null check and getUrl, so the outcome should not change. In shouldOverrideUrl the old local called url held the page URL while the parameter was str. Once the parameter becomes url, that local has to become pageUrl so the two do not collide, and the blob check compares url.substring(5) against pageUrl as before. The chooser branch collapses to createChooser(candidates.remove(0), …) followed by putExtra on the result. Because remove runs before the later toArray, the first candidate is still the target and the rest, in order, are the initial intents. The clip-data loop becomes an ordinary for loop. An unsafe URI still clears the list and breaks, and the 64-item bound and the null-for-empty reporting stay untouched.

I am deliberately not restructuring anything further. I am not extracting helpers or changing strings, origins, request codes or the JavaScript payloads. Mixing behavioural edits into a rename pass would make the review harder and defeat its purpose. Comments that only restated what a magic number meant, such as the 65536 and 8388629 explanations, get trimmed now that the constant names carry that meaning. The substantive comments stay.

Only parameter names change on the public and static methods, not their signatures, so callers elsewhere should compile unchanged. I still want a quick project-wide build to confirm nothing depended on the removed import or on anything else here.

Tests should pin down that behaviour is unchanged. A permission request for audio and video with only CAMERA held must be granted video alone, and one whose page has navigated since it arrived must be denied. For external links, a default browser among the installed ones must be targeted directly. Three non-default browsers must produce a chooser with the first as target and the other two in EXTRA_INITIAL_INTENTS. The file picker must return null when any clip item is unsafe or there are more than 64 items. The toolbar and progress bar must keep TOP gravity, full width, the 48dp and 3dp heights and the white background.